In KingPanPersonActivity, the reset flow's insufficient-balance dialog is held in a variable named `dialog1`, which says nothing about its purpose. It should get a descriptive name so the reset code reads clearly, and the behaviour must not change.

When resetCost is greater than the user's win coin balance, the reset handler builds an AlertDialogBuilder with the message "win币不足，请充值" and a confirm listener, onRechargeConfirm. It stores the dialog in `dialog1` and shows it. A balance equal to the cost goes on to resetKingPanData, and the comment says so. The numeric suffix hints that other dialogs exist, but only this one is used here, so the name reads as a leftover. I'm renaming it to `rechargeDialog`, which matches what the user is asked to do. The same cleanup is replacing names like `binding3`, `tag2` and `attachment2` elsewhere in this class and in other files, so this keeps the style the same.

Nothing else should change. The message text, the listener, the `>` comparison, the builder chain and the show() call all stay exactly as they are. The variable is local, so no other code refers to it. A test isn't really needed beyond compiling. If I want one anyway, it can check that a balance below the cost shows the recharge dialog and that an equal balance sends the reset request.